Both prayer-tracking activities hold a PrayerRepository in a public field named dbHelper. The repository itself has its own dbHelper field, so the code ends up with calls like dbHelper.dbHelper.close(), which are confusing to read and easy to get wrong. The report and date-range click listeners reach into the activity through the same name. The field should be renamed so that its name says it is the repository, in both the farz and sonat screens and in every listener that uses it. Nothing the app does should change, whether it reads, saves or reports.

Today FarzNamazActivity and SonatNamazActivity each declare a public PrayerRepository field called dbHelper. They create it in setup before the save button, since the load method needs it. They use it to open the database, query or insert or update through its database member, and then close through its own inner dbHelper. That gives the chain dbHelper.dbHelper.close(), where the outer name is the repository and the inner one is presumably the real SQLite helper. Someone reading refreshRecord or loadRecordForDate cannot tell at a glance which object is closed. That matters here, because the report listeners close through repository.database.close() while the activities close through the inner dbHelper.

The fix is a rename of the activity field to repository. I am not renaming the repository's inner dbHelper or database members. Those belong to PrayerRepository, and changing them would ripple through whatever else uses that class, which still needs a look. Renaming only the outer field clears up the double name while keeping every call the same. Wrapping open and close in new repository methods could come later, but it would change behaviour and lifecycle, and that is out of scope for a pure rename.

Since the field is public and read from other classes, every external access has to move too. These are SonatDateRangeListener, FarzNamazReportListener, PrayerRangeClickListener and DateConfirmListener, which each call open, then getFarz or getSonat, then database.close on activity.dbHelper. In FarzNamazActivity the comment that explains why the field must exist before refreshRecord names the field, so it should follow. The compiler will catch any missed reference. Any reflection or string-based access would not be caught, and I should search for that.

The behaviour stays the same. The insert-or-update decision still depends on recordExists. The query still reads only the first matching row by Date. The open and close order around each operation is unchanged. A test should pin down that saving a new date inserts, a second save on that date updates rather than adding a row, and loading a date fills the radio groups or checkboxes as before. Each report listener should also still total points over the inclusive date range. Running the existing flows on both screens before and after the rename should give the same results.